The multi-type row adapter in app.chat still inflates its layouts through a project string-utility helper and loads every image through the old in-house image loader, with numeric transformation and scale-type codes. That loader and helper are being retired across the app, and several holder, listener and host types this adapter uses are being renamed. The adapter has to keep working: chat and notification avatars still appear cropped to circles, and the feeling, gift, friend and profile images still drive their progress bars and title reveals. It should use standard view inflation and the same image library the other adapters are moving to.

Right now every branch of onCreateViewHolder calls StringUtils.inflate(parent, layout, parent, false). The meaning of that signature is unclear, but its use amounts to a normal inflate into the parent without attaching. In onBindViewHolder each image row builds an ImageRequest from ImageLoader.INSTANCE.with(fragment).load(url) and then sets public fields on it. Chat and notification avatars get an ImageTransformation(7) and scaleType 2. Feeling and gift rows get a ProgressImageCallback as their listener. Friend and profile rows get an ImageCallback, which shows the hidden title once the load finishes. Each request then goes through into(view).

I need to move all of this off that loader. The other adapters are being moved the same way. NativeAdAdapter and ImageGridAdapter now import Glide, and ProfileListAdapter goes through App's Volley ImageLoader. I could copy the Volley approach here, but Volley's getImageListener only swaps drawables. It has no hook for the progress and title callbacks these rows rely on, and no simple circle crop. Glide's fluent chain maps onto the old request one for one. load becomes load, listener becomes listener, the transformation becomes transform, and into stays into. So I'll use Glide.with(fragment) everywhere. For the avatars I'll replace the opaque code 7 and scale type with CircleImageProcessor(fragment) from imagetransform. The comments in those branches say only that the transformation and scale type are passed to the loader as they are. For inflation, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the plain equivalent, and the other adapters switch to it too.

Edge cases need care. The chat and notification avatar loads stay inside their try/catch, so a failed request is still logged under "DialogsListAdapter" or "NotifyListAdapter" and skipped. The feeling, gift, friend and profile loads have no such guard, and that is unchanged. The empty-URL branches remain as they are: progress hidden, a fallback drawable set, and the title made visible. ProgressImageCallback and ImageCallback are passed straight to Glide's listener, so they probably need to implement Glide's RequestListener now. I still need to check that in app.ui2, along with whether CircleImageProcessor accepts a fragment in its constructor. The mode arguments must keep their values: 1 and 3 for the progress callbacks, and 0 and 1 for the image callbacks.

Renames elsewhere reach into this file. The friend holder class becomes RippleItemViewHolder2, and case 2 creates and casts that type. It keeps the fields rippleLayout, imageView, titleText and progressBar. The profile holder RippleItemViewHolder exposes its title as titleView instead of titleText, so the default branch has to use the new name in creation and binding. DialogClickListener is now ChatClickListener, and it still gets the same position plus 0 for the row or 1 for the avatar. CallbackDispatcher is now ConnectHandler, as ImageGridAdapter's fragmentRef shows. The host field's doc and the profile-row comment have to say ConnectHandler, since ItemClickListener2 casts host to it. The class header should say images go through Glide. The imageloader, imagerequest, ImageTransformation and util.StringUtils imports go away, and the Glide, LayoutInflater and CircleImageProcessor imports come in.

One thing I'm leaving alone: the friend and profile rows still share sub_item_feature2 but use different holder classes. That split is on purpose, because binding casts by type.

A test should build the adapter for each type value: 0 through 4, plus some other value for the profile default. It should check that onCreateViewHolder returns the expected holder class with every cached view present. Binding with an empty photo URL should show the fallback drawable and a visible title. Binding with a URL should start a load that, on success, hides the progress view and reveals the title. The chat and avatar listeners should report taps 0 and 1 respectively. The avatars should come out circle-cropped, and a bad avatar URL should not stop the rest of the row from binding.